Every composable lambda body in this file uses a skip check written as `com.raldevex.proxctrl.R(changed & 1, ...)`. That names the app's package, not an object with a method, so the file probably does not build, and none of these UI blocks can run. The check has to go to the composer passed into each lambda. It decides whether the body runs or is skipped, so it must get the same two arguments as now. Skipping and recomposition should behave as the comments describe, for example skipping when the low two bits of changed are 2.

Each invoke branch in this class unpacks its captured arguments, casts composerObject to o21 and flagsObject to an Integer named changed, and then guards the whole body with one check. Today that check is `com.raldevex.proxctrl.R(changed & 1, (changed & 3) != 2)`. The first paragraph's comment says that when R rejects, only composer.U() is called and nothing is emitted. That makes R the composer's skip decision: it pairs with U as the "skip to end" path. The receiver is wrong. It is written as the app package path rather than the composer local.

The cause is a single bad receiver repeated at every guard. `com.raldevex.proxctrl` reads as a package, and a package has no methods. The R class in that package, if one exists, is most likely the resources class and probably has no such static method either. So the expression likely fails to resolve. If by some chance it did resolve, it would call something unrelated to the composer, and the skip bookkeeping that U completes would go out of step. In both cases the fix is to call R on the o21 instance already in scope, named composer in every branch.

I am not adding a helper or a static wrapper that takes the composer. The code around these guards already calls composer methods directly, such as composer.h, composer.O, composer.f and composer.U, so composer.R fits. The receiver is also already cast in every branch before the check, so nothing new has to be introduced. A static bridge would add a name that exists only to forward a call.

I have to keep both arguments byte-for-byte identical. The first is `changed & 1`. The second is `(changed & 3) != 2`. In the branch that handles backupFilter and names, the second argument is the ternary `(changed & 3) != 2 ? true : defaultFlag`. Its comment says defaultFlag is false there, which makes it the same test as the others, but I leave the ternary as written and change only the receiver. The non-short-circuit `|` chains that follow inside the bodies stay as they are. Their comments explain why every composer.h or composer.f call must run on each pass.

Other files change alongside this one. I still need to check whether any of them contain the same package-qualified R call or declare R on o21. That method's signature has to take an int and a boolean and return a boolean for these call sites to compile. I also need to search this file for any remaining use of the package-qualified form outside these guards.

For testing, the first thing to pin down is that the class compiles. Beyond that, a composition test should show that a lambda whose changed value has low bits equal to 2 takes the skip path. In that case only U is reached and no node or modifier is built. For other changed values, the body should emit its content, for example the scrollable column built from qh1.N in the first branch. A check that recomposition with unchanged inputs reuses cached callbacks through composer.O would also confirm that the guard and the slot-table reads stay in step.